Reading a property or a rel from a Siren entity gives back an untyped value, so every caller has to cast it to String by hand. The casts clutter the code and hide type mistakes until runtime. Property and rel reads should come back as String, so callers need no cast.

In this fragment, the scan result handler casts `scannedEntity.getRel().get(0)` to String. The close-time setup casts `entity.getProperties().get("closeTimeMillis")` the same way. The same pattern repeats across the bindings, the stylers, the URL resolver and the log config. The cause is probably that the entity's properties map and rel list are raw or Object-valued. I want to give them String types on the model class so the compiler knows what `get` returns, then drop each cast. I prefer that to a helper that does the cast, although `getStringProperty` in RecyclerBinder hints at one. A helper would still leave the raw collections open to misuse.

The runtime behaviour here should stay the same. A missing key still yields null, and a blank value still leaves `closeTimeMillis` as it was. A non-numeric value still makes `parseLong` throw. One thing needs a look: whether the parser ever stores non-String values such as numbers or booleans. If it does, typing the map as String would only move the failure somewhere else. Every caller across the project can then lose its cast. A test should pin down that a scanned value is still stored under the first rel and that a numeric close time is still parsed.